In the sales report list, starting a new search while an earlier one is still loading can mix old rows into the new results. Also, when a later page comes back empty, the user sees the "nothing was queried" message instead of the plain no-data one. Both should behave correctly.

The query handler resets mPage to 0, sets isNoData to false and clears mData. It does nothing about a load that is already running, so the old asyncTask can still finish and add rows to the fresh list. I will cancel it with cancel(false) and set the field to null before resetting. If AsyncTask behaves as usual, a cancelled task skips onPostExecute. I still need to check that asyncTask is assigned wherever a page load starts. Otherwise the cancel never reaches it.

In the empty-result branch, the message depends on isNoData. That flag is always false while paging is active, so every empty result takes the "nothing queried" path, including a later page. I will use mPage > 0 to tell the first page from later ones, which probably matches how paging advances. In both cases I set isNoData so paging stops. Tests should pin down three things: an empty first page shows no_data_was_queried, an empty later page shows no_data and stops paging, and a new query started mid-load gets no stale rows.